In CarouselContent, the code that assigns the blur render effect on the graphics layer wraps its logic in a bare block that adds nothing and costs an extra level of indentation. This makes the blur logic harder to read. Please flatten it so the effect choice and the call that applies it sit directly in the surrounding scope. Behavior must stay exactly the same.

Right now, after blurLevel[0] is set to i, the code opens an anonymous block. Inside it, it declares effect. Level 0 gives null, which removes the blur. Any other level looks effect up in the effectCache array taken from this.scope. On a cache miss it builds a d0.o_2 from LyricsScreens.segmentEdges[i] and stores it. Then it calls graphicsLayerScope.f(effect). The block only limits the scope of effect. Nothing after it in the method uses that name, so the braces do no work and only push everything one level deeper.

I'll remove the braces and dedent the body, keeping the statements and their order as they are. That includes the comments about level 0 and about segmentEdges needing index 4. I'm not reworking the if/else into a ternary or pulling the cache lookup into a helper. That would be a bigger change than a readability cleanup needs.

Before doing this, I should confirm that no other local named effect later in the enclosing lambda would now clash. Behavior doesn't change: level 0 still passes null, and other levels still create each effect once and reuse it. A test can check that level 0 applies null, that a level of at least 1 applies a cached instance, and that the same instance is returned on a second run.